The simulated-trading account list currently shows every account the runtime holds, including the user's own branch "1" account, not just the contest accounts (matchflag "1"). Only contest accounts should be listed. Lookups by branch and the user's own-account login must keep working.

Today getAccounts copies every account from the runtime's getMoniAccounts list in order, so anything that shows it also shows non-contest entries. I want getAccounts to keep only accounts whose matchFlag is "1". Filtering at each display site would repeat the check everywhere, so I filter in the store. But MoniAccountManager.jumpToMoniTrade and MoniDataManager scan getAccounts for a yybId match, and loginGoldAccount scans it for an accountId. Those callers would lose accounts that are not contests, such as the user's own branch "1" account.

So I move the unfiltered read into a private all(). I add getAccount(yybId), which searches all accounts and returns null when none matches, and I point both branch lookups at it. loginGoldAccount builds its account directly from yybId "1" and the given accountId. Tests should check that getAccounts drops accounts whose matchFlag is not "1" and keeps the list's order. They should check that getAccount still finds the branch "1" account. They should also check that a null yybId on an account, or a missing runtime, gives an empty list or null and never throws.